In the video call screen, the "leave room" and "link closed" dialogs decide whether the user pressed confirm by comparing the clicked value against the volume-up key code, not against the dialog's own confirm button id. That is hard to read. It also only works if the two values happen to agree. In the shared alert dialog, the button variables are named the wrong way round: "ok" holds the cancel button and "calcel" holds the confirm one. I want confirm clicks recognised by the dialog's confirm identifier, and names that match what each button and value really is, with no change in what users see.

Right now both `showLeaveNotice` and `linkClose` register a `CommonAlertDialog.OnUserClickListener` whose `onClick` receives an int named `flag` and switches on `KeyEvent.KEYCODE_VOLUME_UP`. On that case, `showLeaveNotice` sends `USER_LEAVE_ROOM` to the peer through `TChatSdk.TransBuffer` before calling `finish()`. It has to happen in that order, because finishing leads to `onDestroy`, which logs out of the SDK. `linkClose` calls `exitRoomRequest("1")` and then `finish()`. Every other value falls through and just returns true. The trouble is that the value passed in is not a key code at all. The dialog puts `btnConfirmId` or `btnCancelId` on its buttons as tags, and those tags decide what the listener receives. Matching on a volume key constant only works if `btnConfirmId` happens to equal it, and I still need to check what value it really has.

The fix is to switch on `CommonAlertDialog.btnConfirmId` and call the parameter `buttonId`. Then the confirm branch is tied to the same constant the dialog uses when it tags its confirm button. If `btnConfirmId` already equals the key code, nothing changes at run time. If it does not, this makes the confirm button work as the comments say it should. I could keep the key code and add a comment explaining the match, but that keeps two unrelated constants secretly tied together.

`CommonAlertDialog` has a related naming problem. `ok` is bound to `R.id.btn_left` but gets the cancel text and the `btnCancelId` tag. `calcel` is bound to `R.id.btn_right` but gets the confirm text and the `btnConfirmId` tag. I am renaming these to `cancelButton` and `confirmButton` so the names match their tags. This is only a rename: same view ids, same tags, same listener. When there is no cancel text, the divider line and the cancel button are still hidden and the confirm button still gets the single-button background.

While I am in the activity, I am also renaming the other vague names. `surfaceHolder1`, the holder for `customView`, becomes `remoteHolder`. Its callback, the `customSurface` assignment and `setKeepScreenOn(true)` stay as they are. In the key handler, the local `flag` becomes `handled`, because it is the return value. `KeyEvent` is still imported and used there for the volume and back keys. The volume keys still change SDK volume index 2 by one step, clamped to 0–100, and return false. Back still returns true while `mPopupWindow` is showing, and otherwise opens the leave notice and returns false.

Other screens probably use the same `OnUserClickListener` with the volume-key case too. They still need a look, since any of them left alone keeps the same hidden coupling.

A test should check three things. Tapping the confirm button in the leave dialog sends the leave message before the activity finishes. Tapping confirm in the link-close dialog calls `exitRoomRequest("1")` and then finishes. Tapping cancel does neither, and the listener returns true. It should also cover the single-button layout: with no cancel text, only the confirm button is visible, and its click still reaches the confirm branch. Finally, the key handler should still return true for back only while the popup is showing, and false for the volume keys at the 0 and 100 limits.